Widgets keep their vertical screen position in a field called `slideDistance`, but it is not a slide distance. Dialogs, splash and result screens set it to the centred top edge, paint at it, and add it to button offsets for hit tests. Tests that tap buttons also add it to row offsets. The misleading name makes layout and hit-test code hard to read. The vertical origin should read as the counterpart of `originX`, everywhere it is used.

In every place I look, `slideDistance` plays the same role as `originX` on the other axis. SplashDialog, ExitDialog, ImageScreen, NpcDialogPanel and ResultScreen centre themselves by setting it to the screen height minus their own height, halved. They pass it as the y argument to `paintAt`. ResultScreen and ExitDialog add it to button offsets for pointer hit tests. The name suggests an animation offset, and that misleads anyone reading tap coordinates. I am renaming the field on Widget to `originY`, so each pair reads as `originX`/`originY`. I am not adding an accessor or a separate field, because a second name for the same value would only hide the confusion.

The rename has to reach every reader and writer in one go or the build breaks. That means the widget subclasses and also the test helpers. Here, LevelJobsTest computes tap points for the intro, the result count-up taps and the upgrade buttons. MenuJobsTest, ScriptJobsTest, GameSession's `tapAt`/`tapArea` and ScreenManagerDialogTest's clip assertion also need updating. Other widgets probably use the field too, and I still need to search for them. No behaviour should change, so the existing tests are the check. Taps built from `originY` plus the row offset must still land on the buttons, and the clip assertion must still see the panel's top-left corner.